Loading a DOC file silently drops character spacing, horizontal scale and raised/lowered position on runs. Condensed or expanded text, stretched glyphs and raised or lowered text come out as plain runs. These attributes should survive a read, and a save followed by a reload, the same way bold, size and superscript already do.

CharacterPropertyReader walks a run's CHPX sprms and maps each known opcode to a run attribute. Examples are 0x4A43 to size 190, 0x2A0C to highlight 20 and 0x2A48 to superscript/subscript 210. Any opcode without a case is skipped. So sprmCDxaSpace (0x8840), sprmCCharScale (0x4852) and sprmCHpsPos (0x4845) are ignored today. I'll add cases that set 150, 290 and 200. Spacing is in twips and position is in half-points, and both can be negative, so they go through Sprms.s16. Scale is a percentage, so Fib.u16 fits. I'm adding individual cases to the existing switch rather than building a table, to match the surrounding code. The class comment also needs these three attributes listed with their units.

The writer side has to agree, or a round trip loses the values. PropertyMapper emits the same opcodes as two-byte ints, and ParagraphPropertyReader and TableSetup get contextual spacing 1022 at the same time. A test should read a run with negative spacing, a non-100 scale and a negative position, check that 150, 290 and 200 come back with their signs intact, and confirm that a write/reload cycle keeps them.